The local and HSM variants of the certificate hierarchy generator config use different parameter names for the same settings. The local variant passes values as key, signature, self, issueCertificates and issuer, while the HSM variant uses privateKey and certificateRevocationList-prefixed names, and the default-password parameter of setDefaults is called mainPassword. The goal is one consistent naming scheme across both variants: signingKey, signatureAlgorithm, isSelfSigned, issuesCertificates, crlDistributionUrl, crlIssuer and defaultPassword. The local chain-building helper should also be taken from shared utilities, so the local path stops depending on HSM-specific code. Generated certificates must come out the same as before.

In LocalCertificateConfig, setDefaults calls the super implementation and then applies a default password. An explicit defaultPassword wins. Otherwise it falls back to the password of the key store, which is cast to LocalKeyStoreConfig, so any non-local store fails the cast. That fallback goes through setDefaultPassword. toCertificateConfig builds the common LocalCertificateConfig with named arguments (key, signature, self, issueCertificates, issuer). Those do not match the names the HSM variant uses for the same concepts, and the local path imports buildCertChainForLocal from the hsm.utils package.

I am aligning the common config types on one vocabulary. Every call site that uses named arguments has to follow, or it stops compiling. Here that means signingKey, signatureAlgorithm, isSelfSigned, issuesCertificates and crlIssuer. crlDistributionUrl, validDays, role, keyUsages, keyPurposes, cpsUrl and authorityAccessInfo already match. Because the call is fully named, argument order does not matter; only the spelling does. The setDefaults parameter is now defaultPassword, and CertHierarchyGeneratorConfig passes globalPassword under that name. Inside the override I assign this.defaultPassword directly instead of calling setDefaultPassword. That call probably relies on an accessor that no longer fits once the parameter and property share a name. The expression stays the same, so the explicit-value-first rule and the cast failure for non-local stores are unchanged.

buildCertChainForLocal is not really HSM-specific, so I point the import at common.utils. I still need to check that the function lives there with the same signature, and that no other caller still imports it from hsm.utils. The HSM config's toCertificateConfig gets the matching renames (signingKey, crlDistributionUrl, crlIssuer), so both variants feed the common types the same way.

This is meant to be a pure rename, so a test should show that nothing observable changes. It should generate a local hierarchy and check three things: the self-signed flag and signature algorithm land on the root, the CRL distribution URL and CRL issuer from the issuer's CRL config appear on child certificates, and a null CRL config leaves both absent. It should also cover the password logic: an explicit global password overrides the key store password, and when none is given the key store password is used.